The 素材 list has two faults. First, if a user flings to the bottom so the next page starts loading, and a refresh arrives before that page comes back, the late reply is appended to the freshly cleared list. The user then sees a mix of old and new rows, and the list may stop paging or scrolling properly. A refresh should win: the list should show only the first page again and scroll normally. Second, saving a post's images should not stop when one image is not cached yet. It should report the network error for that image and still save the others.

The list test today has a `pull()` helper. It replays five hard-coded touch events, all obtained at time 0, to pull the list down from its top. I need a second gesture, a fast upward drag toward the end. So I am turning the body into a general `drag(float... ys)` that sends DOWN at the first y, MOVE for the middle ones and UP at the last, and `pull()` just calls it with its old values. I am giving each event a different time, `i * 20`. Events that all share one timestamp probably don't read as a fling, and a fling is what triggers the next-page load. Making the test's swipes look more like a real finger is cheaper than adding a test-only hook to the activity.

For the refresh race, the test scrolls to row 6 and drags from 400 down to 0. It then asserts `getThread_flag()` is true, so a next-page request really is in flight. Next it sends the `sucai_refresh` broadcast with `sendBroadcastSync`, so the clear happens before that request can answer. After waiting, it sleeps and idles long enough for the stale reply to arrive. Then it checks that exactly 10 rows remain and that row 0's `tvTitle` reads "夏季新品连衣裙（第1期）". If the old page's reply gets appended, the count goes past 10. If the refresh leaves the flag or list state stale, the first row or further paging would be wrong. In the activity, the refresh probably needs to drop or ignore any reply that belongs to a request made before the clear, and to reset the loading flag so the cleared list can page again. I still need to look at how the activity tracks the request and the flag before choosing between a generation counter and cancelling the call. The test does not care which one I use.

For saving, the test deletes the disk-cache entry for `RES + "3.png"`, the first image, before clicking `rlSpSave`. It waits for "保存成功" as before. It also requires that "网络连接失败" was shown at some point and that the month directory holds exactly 3 files. The existing checks on the `sucaiku_` prefix and on the last file matching the cached bytes still hold. So the save loop has to treat a missing cache entry as a per-image failure, show that toast, and keep going, not abort or report total failure.

I need the `TextView` import for the title check. The production fixes for both paths live outside this test and need a careful read.